The fields on MainActivity that hold the three bottom-nav tabs are named after the wrong screens. The ping tab is called historyFragment, the history tab searchFragment, and the info tab settingsFragment. Every caller, including PingTask, has to translate these names mentally, and that invites mistakes. I want the fields to match the tabs they hold, and I want no change in behaviour.

In MainActivity, the PingFragment sits in historyFragment, the ServiceBinding (the History tab) sits in searchFragment, and the InfoFragment sits in settingsFragment. I am renaming them to pingFragment, historyFragment and infoFragment. The trap is that historyFragment stays a name but now means a different object. So in PingTask, the branch that stops the History tab's ping before handling a line must switch from searchFragment to historyFragment. A blind rename of the old historyFragment into pingFragment would leave that branch compiling but calling the wrong field. The same care applies to MainActivityListener's navigation mapping, the clipboard URL check in MainActivity, and the tests: HistoryTest, MainScreenTest and RecordScreensTest.

While I am in PingTask, I am replacing the bare 2 passed as the importance to UiHelper.buildNotification with NotificationManager.IMPORTANCE_LOW, which has the same value. That needs the import, which I should check is present. The tests should pin down that each nav item shows the matching fragment. They should also check that pinging from the ping tab still works and that the History tab's adapter loads.